The DLNA media server service has concurrency and settings problems. A background thread refreshes the server ID without coordinating with code that may tear the server down. The running state may be seen stale across threads. A document root passed in the start bundle is never saved to preferences. Make these reliable.

Today the anonymous thread checks mDlnaDms for null and then calls updateID() with no lock. If another thread clears or stops mDlnaDms between the check and the call, the update can hit a null or half-destroyed server. There appears to be an mLock object already, probably used where the server is created and released. Taking that same lock around the check and the call makes the pair atomic against those paths. That still needs a look, so I know the lock is held wherever mDlnaDms is assigned.

mRunning is read and written from different threads. Making it volatile gives visibility without adding more locking. A single boolean flag doesn't need compound updates.

When the settings are applied, the code reads DOCUMENT_ROOT from the bundle but never puts it into the editor. So the value is lost on restart. I save it only when it is non-null, so an existing saved root is not erased.

A test should pass a document root in the bundle and check the stored preference. It should also check that a missing root leaves the previous value in place.